When a "serviceEnd" push arrives, the app passes along a stale or default service index, not the one in the message. So the chat screen may close or act on the wrong service. Separately, every notification sound leaves a media player unreleased. Each push should carry its own index, and sound playback should not leak resources.

In the push handling branch for type "serviceEnd", the code never reads serviceIdx from jData. It puts whatever the field already holds into the "com.yisheng.tizhi.chatting.finish" broadcast, which is sent when isChattingAlived is "1". That value is left over from an earlier message or the default, so the receiving screen can't tell which service ended. I'll read serviceIdx from jData and fall back to 0 when it's missing. The cast to Long assumes the JSON parser gives integral numbers as Long, which the existing handling of other numeric fields should confirm. I'd rather have an explicit 0 than keep the stale field. A test should send a serviceEnd payload with and without serviceIdx and check the extra on the broadcast.

The notification sound is created with MediaPlayer.create and started, and nothing ever releases it. Repeated pushes therefore pile up native players. Calling release right after start would cut the sound off, so I'll attach a completion listener that releases the player. If create returns null, the code still throws inside the existing try and the exception is swallowed, as before.